When the countdown helper is attached to a view that is not a TextView, the view stays unclickable after the countdown finishes, so the button can never be pressed again. It should become clickable once the countdown ends, whatever the view type.

The class comment says startTimer makes the view unclickable. In the enabled-state method, though, setClickable(true) sits inside the TextView-only block, next to the colour and text resets. For any other view type, nothing re-enables clicks. The view is left permanently unclickable after the first countdown, even though the intent is only that styling is TextView-specific.

The fix is to move setClickable(true) out of that block so it runs for every view. The background, text colour and text resets stay where they are. I'll also adjust the class comment to say that onFinish restores clickability as well as the enabled look. The disabled-state method probably has the same asymmetry in reverse and still needs a look, since startTimer has to make non-TextViews unclickable too. A test should run a full countdown on a plain View and confirm it is clickable afterwards. It should also check that a TextView still gets its enabled text and colours back.